The UI tests wait for OkHttp replies in inconsistent and fragile ways. Some return as soon as anything lands on the main looper, even when the state under test hasn't settled. ChangePinFragmentTest keeps its own polling helper. The tests should wait until the specific condition they check actually holds, with one shared time limit, so they stop flaking.

Right now TestApp.awaitReply only waits, for up to 10 seconds, until the main looper has something queued, then idles once. If the server reply arrives in several posts, or the first post isn't the one that changes the screen, the assertion that follows runs too early. ChangePinFragmentTest works around this with a private `until` helper. That helper repeats a sleep of 10 ms plus idle() 500 times and then asserts, so it duplicates the idea with a different bound. I'll make awaitReply take a `done` predicate. It will loop sleep-and-idle until the predicate holds or 10 seconds pass, then assertTrue(done()). A timeout will then fail clearly at the wait instead of at some later assertion.

Keeping a separate helper in this file would leave two limits to maintain, so I'll delete `until` and call TestApp.awaitReply for the profile-image drawable and for the dialog closing. Every other caller needs a meaningful condition: a view appears, a dialog closes, a row count changes, a toast shows. A condition that never holds must end in a clear failure.